The ad SDK's browser-opening and argument-validation helpers sit in a class called `TextBindingAdapter`. That name says nothing about what the class does. There are also two entry points, `open` and `openUrl`, for opening a URL. Callers should reach these helpers under a name that says what they are, with one way to open a link.

Today `SupportUtils.openBrowser` forwards to `TextBindingAdapter.open(context, url)`. The class doc also names that method as the ad SDK's browser opening. Other call sites go through the same class: ad click handlers call `open`, `AdLoader` calls `validate` on the API key, and `ResponseHandler` and the information-button handler call `openUrl`. The class name points to data binding, which is misleading. Having both `open` and `openUrl` leaves readers unsure whether they behave differently.

I'm renaming the class to `common.SdkUtils` and pointing every URL-opening caller at `SdkUtils.open`, including the former `openUrl` callers. The alternative is a thin alias class that keeps the old name. I'd rather not, because it keeps the confusion alive. Before folding `openUrl` into `open`, I still need to confirm the two behave the same, so I don't change behaviour without meaning to. Here only the import, the forwarding call and the doc comment change. A test should check that `openBrowser` still hands the exact context and URL through to `SdkUtils.open`.